The favourite tasks (status check, add, remove) take a ShopOrder and copy its unrelated fields into the favourite request, such as the order number as user id and the buyer name as favourite type. Callers should hand over the favourite fields directly, and still choose between adding and removing.

Today FavoriteTask and LoadOperateResultTask are AsyncTasks over ShopOrder. A static toRequest helper in FavoriteTask maps orderNo, buyerName, buyerPhone, refundReason, totalPrice, trackingNo and status onto the FavouriteRequest fields. FavoriteTask also reads ShopOrder.isPaid() to pick addFavourite over deleteFavourite. Call sites have to fill an order object with data that has nothing to do with orders, which is easy to get wrong.

I want both tasks to take FavouriteRequest, so toRequest can go. The add or remove choice still needs a carrier, so FavouriteRequest gets a boolean paid with isPaid and setPaid. That keeps the existing params[0].isPaid() branch and its comment valid, rather than adding a constructor argument or splitting the task in two. A new request defaults to false, which means delete, so callers that add must set it. Every place that builds a ShopOrder for these tasks still needs a look, because each one now has to build the request instead. Tests should pin down three things: true calls addFavourite, false calls deleteFavourite, and the fields reach ShopService unchanged. Empty or null params should still skip the service call.